The band sliders for frequency and gain go through a static helper on the Q slider to replace the band and save it. That couples unrelated slider classes. The Q slider should own its own replace-and-save logic, and band sliders should get theirs elsewhere.

Right now QSliderLambda.invoke computes q on a log10 scale between logMin and logMax. It then hands a copied band to a static replace method. That method reads the selected index, checks that it is at least 0 and below bands.size(), sets the band, and calls EqualizerUi.saveBandsToPrefs. BandSliderLambda reaches across into QSliderLambda.replace for its frequency and gain changes, which is an odd dependency. BandSliderLambda is moving to a handler that does its own replacement and saving. Once that happens, nothing else should need the static helper, so I am folding its body into invoke. A shared utility would keep the Q slider coupled to the band path for no benefit.

The bounds check has to stay exactly as it is, so an out-of-range index still does nothing and still returns UnitObject.INSTANCE. I will update the class comment to say that the bands are saved and sent to the engine. Before removing replace, I still need to check whether any other caller uses it. A test should confirm that a valid index gets the band with the new q and triggers a save. It should also confirm that an invalid index leaves bands untouched.